The screen serializer factory, like the other serializer companions and factories, returns and builds arrays of a local `Serializer2` type rather than the kotlinx.serialization `KSerializer` interface. These should use the library interface directly, so that the serializers we hand out match what kotlinx.serialization APIs and the other serializers in the codebase expect.

`ScreenSerializerFactory.serializer()` currently declares `Serializer2` as its return type. It builds a sealed serializer from two arrays that are paired by position: one of class refs and one of `Serializer2` instances. The instances are `ArgumentScreenSerializer.INSTANCE` plus several `SingletonSerializer` objects keyed by serial names such as "tv.lanlatro.androidtv.core.navigation.Screen.Login". The same move to `KSerializer` is going through the related companions (`PairSerializerCompanion`, `TvScreenSerializer`, the `serializer()` methods on the route singletons). This factory should follow so the types agree across the codebase.

Here I only need to import `kotlinx.serialization.KSerializer`, change the return type, and change the serializer array's element type. The comment should mention `KSerializer` too. Both arrays must keep their order, and the serial name strings must stay exactly as they are, since renaming one breaks decoding of values stored under the old name. I still need to check that every element, `SingletonSerializer` in particular, is assignable to `KSerializer`, and that the constructor of the sealed serializer takes a `KSerializer[]`. A test should round-trip each screen and check that singletons decode back to their `INSTANCE`.